The legacy session and search-history migration classes, such as LegacySessionMigrationTracker and the classes it depends on, can only be built by hand today. They should be obtainable from the dependency-injection graph, so that callers stop wiring constructor arguments manually and the graph supplies them.

LegacySessionMigrationTracker has a plain primary constructor that takes a MigrationTrackingEventFactory, an IdentifyEventLogger and CoroutineContexts, so whoever needs it must build each of those too. Its dependencies and the other migration classes around it are in the same position: IdentifyEventLogger, MigrationTrackingEventFactory, LegacyTakeawayTokenMigrationUseCase, AccountRepository, LocationLogger, LegacyLocationMapper and MigrateLegacyTakeawaySearchHistoryUseCase. Marking each constructor with javax.inject.Inject lets the framework build the whole chain without per-class provider methods. I prefer this to adding provider functions in a module, because the constructors already list everything they need.

The limit is that constructor injection only works if every parameter type is itself bindable. Interfaces and external types such as Kirk, CoroutineContexts, AnalyticsListener and the auth clients probably still need bindings, and those still need a look. Any existing hand-written providers for these classes should go, to avoid duplicate bindings. A test should check that the graph compiles and can supply LegacySessionMigrationTracker and both migration use cases.